Several screen tests each carry their own private copy of a "wait until this condition holds" loop. The copies have already drifted apart. The files-screen test only drains tasks that are already due on the main looper and never moves the clock forward. The file-ops test moves the clock 20 ms on each turn, because some UI work is posted with a delay. This makes the tests uneven and liable to time out whenever a screen starts posting delayed work. The files-screen test should wait in the same way as the others.

The files-screen test has its own private waitFor. It is called from open() and after almost every click. It loops up to 250 times. On each turn it calls ShadowLooper.idleMainLooper() with no duration, checks the BooleanSupplier, then sleeps the real thread for 20 ms. When the loop runs out, it idles once more and throws an AssertionError that includes the screen text, or an empty string while activity is still null. The real sleep gives background threads time to finish, such as the JGit checkout or the file import. It does nothing for the looper clock, though.

That clock is where the problem is. The file-ops test has a nearly identical helper, but it calls idleMainLooper(20, TimeUnit.MILLISECONDS). Its comment says this is because the tasks wait with delay. A paused looper only runs messages that are due now. So in the files-screen copy, any runnable posted with postDelayed never runs, however long the thread sleeps. Today its tests probably pass only because nothing on their path is delayed. If that ever changes, for example by debouncing the search field or the filter re-query, the waits would simply expire. The remote-ops test keeps yet another copy. Three copies that have already drifted are the real cause, not one bad line.

Patching the single idleMainLooper call in this file would leave the duplication, and the copies would drift again. So I want one waitFor shared by all three tests, which each call site passes the activity to. I'll put it on RouteStart, a class the tests already use, as RouteStart.waitFor(activity, condition). The activity argument probably exists so that the failure message can still print the screen. Before I switch over, I need to check that the shared helper advances the looper clock the way the file-ops copy does, and that it still copes with a null activity in its message. Every call here passes a non-null activity, but the message path should not crash.

Within this file the change is mechanical. Every waitFor(...) becomes RouteStart.waitFor(activity, ...), including the two in open(), and the private method goes. The java.util.function.BooleanSupplier import is then unused and should go too. ShadowLooper is still imported; the remaining helpers may use it, and I'll leave it unless the compiler flags it. The call sites cover a few different shapes that the shared signature must accept. There are method references like note::exists and copied::exists. There are plain screen predicates. There is one multi-line lambda in the branch-switch test that opens the repository with Git.open and rethrows IOException as AssertionError. That lambda must remain a valid BooleanSupplier-style argument, and its assertion must still surface as a failure rather than be swallowed by the helper.

I also need to check the ordering-sensitive waits in the filter and sort test. Those compare indexOf("sub") against indexOf("beta.md"), or indexOf(".hidden") against indexOf("alpha.txt"). If the helper advances the clock, it may settle the list in a different number of turns. But each wait still only returns once its own predicate holds, so the assertions that follow are unaffected. The same applies to the selection test, which waits on the "已选择 1" and "已选择 2" counters.

No new test is needed. The existing FilesScreenTest cases are the check: filtering, searching, sorting, opening .git, switching branch, creating a note, importing through ACTION_OPEN_DOCUMENT, and multi-select delete. They should pass unchanged under the shared helper. The file-ops and remote-ops tests should keep passing on the same helper. That is what shows the one behaviour, clock advance included, works for all three.